When the cache database handle isn't available, the cache editor still forwards writes (put, remove, putExperiments, putRecords) to the SQL helpers with a null database. That can crash the app. Writes made while there is no database should be dropped quietly.

Right now every write method in CacheAccessor hands `db` straight to a static helper on SqlCacheDatabase: callExecWithArg, callInsertPair, callInsertEvents, callDeleteEvents. Nothing checks `db` first. When the session comes up without an open database, `db` is null, and the helpers probably dereference it and throw. A cache write is best-effort, so failing the caller's operation is worse than losing the write. I'll add an early return at the top of each of the four methods when `db` is null. That way no helper is reached, and `put` never gets halfway through, with the delete done but the insert skipped.

Guarding inside each SqlCacheDatabase helper is the other option. But the accessor is where the null database enters, and the helpers may have other callers whose contracts I still need to check. The read paths on ReadyCacheSession probably have the same exposure and need a look. Tests should build the accessor with a null `db`, call all four methods without an exception, and confirm a non-null `db` still writes normally.